The session fields in SdkConstants are misnamed. sdkName actually holds the login passport, sdkVersion holds the token `t`, and sdkChannel holds `ck`, so comments are needed to decode them. Each field should be named for the server value it carries, so call sites read plainly and mix-ups are less likely.

After login, LoginRequest copies the passport, `t` and `ck` from the cached info into SdkConstants.sdkName, sdkVersion and sdkChannel. Every consumer then maps these back to the server names. WebPageFragment puts them into "passport", "t" and "ck" params, EventTracker sends "passPort", and the tests compare them against "uid", "passport" and "ck". The only thing tying each field to its meaning is the trailing comments on the declarations. I'll rename the fields to passport, t and ck, matching the keys used on the wire, and drop the comments. Adding getters or an object would change more than the naming problem needs.

This is a pure rename, so every reference has to move together. That means LoginRequest, WebPageFragment, EventTracker, TestSupport's reset, and PayTest's waitFor and server posts, plus any other users in the project I still need to grep for. The tests should keep pinning what the code already does: after login, "uid" and "passport" equal SdkConstants.passport and "ck" equals SdkConstants.ck.